Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a probe returns something. Because it only accepts non-null values, yes/no conditions like "the activity is finishing" must be written as awkward ternaries returning an object or null. Other tests still sleep for fixed periods. I want one shared waiting helper that all these tests use and that takes both kinds of condition directly.

Here the private waitFor loops for up to 5000 ms. Each pass idles the main looper, calls Probe.get, returns the first non-null value, otherwise sleeps 20 ms, and throws AssertionError("timed out") when time runs out. StartFlowTest has a near-identical copy. So a plain condition such as crop.isFinishing() or "the media scanner has seen this path" must be wrapped as cond ? something : null. Passing a bare Boolean would be a trap: false is non-null, so the loop would return at once. That trap is why the ternaries exist. Moving the helper into a shared TestSupport class removes the copies. It lets me write waitFor(crop::isFinishing) and waitFor(guide::isFinishing).

The shared waitFor probably needs two forms. A boolean form waits until the condition is true. A value form still returns the first non-null result, which findImage(pictures) and the feedback list's adapter wait rely on. Both should keep the looper-idle-then-sleep loop and the timeout failure, so tests that wait on worker threads behave as before. With the private copies gone, each class needs the static import. An import of Looper that nothing uses any more, as in StartFlowTest, should go. GalleryServiceTest keeps Looper for its own idle calls. A check of the helper should pin down three things: false keeps waiting, true returns, and a value probe hands back its value.